When the app's process is killed in the background and the user then returns to the rooster week editor, the screen no longer knows which rooster to show, because the remembered id is lost. The editor should reload the right rooster from the launching intent in that case.

EditRoosterWeek keeps roosterId in a static field that starts at -1. In onCreate it reads the id from the intent extras only when savedInstanceState is null. On a plain recreation, such as a rotation, that is fine because the static value survives. If Android kills the process and later restores the activity, savedInstanceState is non-null but the class has been reloaded, so roosterId is back at -1. The intent read is skipped and the activity works with an invalid id.

The smallest fix is to read the intent when savedInstanceState is null or when roosterId is -1. The activity is restored with its original intent, so the extras should still be there. I could save the id into the Bundle instead, but the other static settings, itemWidth for example, probably have the same problem and still need a look. The existing extras != null guard stays in place, and I'll update the field comment. A test should kill the process, restore the activity, and check that the rooster from the intent is loaded.